In the cart's coupon list, a coupon that has no end date sometimes shows an expiry date. When rows are recycled while scrolling, the date belongs to another coupon. Each row should show only its own expiry, and should be blank when its coupon has no end date, so users are not misled about when a coupon lapses.

The bind code in CouponListAdapter sets textViewExpiredOn only when item.end_date_utc is not null or empty. It formats the date with dateFormat and the yyyy_mm_dd string resource. When there is no end date it leaves the view alone. RecyclerView reuses item views, so a row bound to a coupon without an end date keeps whatever text the view held from an earlier coupon. The fix is to write an empty string in the else branch. A bound row should set every field it owns, not only some of them. Hiding the view instead would also need a visible-again path in the other branch, and a blank text is the smaller change.

A test should force recycling by setting the view cache size to zero and scrolling row by row. It should drop end_date_utc from one coupon, such as BUCKET20, and assert that the recycled row shows its own code with an empty expiry. The comment above the check also needs to say the text is empty, not unset.